The parts order and parts catalog screens fetch their SmartBlox data from a server address that is hard-coded in several places in the parts module. Pointing the app at a different backend means editing and rebuilding the code. The SmartBlox base address should come from configuration instead, so each environment can use its own server without code changes.

Right now PartsLandingFragment builds the bundle for both the PartsOrder and PartsCatalog entries with a fixed URL string made of a literal IP, port and the "SmartBlox-json?" suffix. The comment there says both flows share the same URL and the dealer type code. PartsSpecs repeats the same literal in two menu-title bundles, each time once for URL and once for META_BASE_URL without the suffix. Because the address lives in source, a server move means touching every copy, and it is easy to miss one.

I'll read the base address through CommonUtilities.getInstance().getPropertyValueFromProperties from parts_order.properties under the key SMARTBLOX_BASE_URL. I'll keep the "SmartBlox-json?" suffix in code and append it to the base. That way META_BASE_URL can use the bare value, so the property has to end with a trailing slash, as the old literal did. In the fragment I pass getActivity() as the context, so the lookup must happen while the fragment is attached. If the key is missing, the concatenation will probably produce a broken URL, maybe with "null" in it. I still need to check how the helper reports a missing key. A test should confirm that both the order and catalog bundles carry the configured base plus "SmartBlox-json?", and that PartsSpecs sets META_BASE_URL to exactly the configured value.